On the registration photo-upload screen, cancelling the camera still sends the user into the crop step, even though no photo was taken. The stream used to read the cropped photo is never closed. A timer the screen uses keeps running after the screen is closed. The screen should handle a cancelled capture gracefully and clean up its resources.

In onActivityResult, request code 1 is the camera capture, and it always calls cropImageUri on imageUri without checking resultCode. When the user backs out of the camera, there is probably no image at imageUri, so launching the crop is wrong. I'll guard the crop call with resultCode == RESULT_OK. Nothing else is needed on cancel, because the switch just breaks and super.onActivityResult still runs. For request code 2, the code calls BitmapFactory.decodeStream directly on getContentResolver().openInputStream(photoUri) and drops the stream. I'll keep the stream in a local variable and close it in a finally block. That block sits inside the existing try/catch, so a failing close is handled the same way a failing decode already is. If openInputStream throws, nothing was opened and the catch handles it.

The activity has a timer field that nothing stops when the activity goes away. I'll override onDestroy, cancel the timer if it isn't null, then call super. I still need to check where timer is created, to make sure cancel() is right for its type. A test should show that a cancelled camera result does not start the crop, and that finishing the activity stops the timer.